Script opcode handlers in this file still refer to the old script-state type and to the old table of loaded interfaces. Other parts of the codebase have moved to the renamed state type and the relocated interface table, so this file no longer lines up with them. It should be brought in line so everything builds and keeps the same behaviour.

In `ComponentLoader`, `setBlockValues` takes a `ScriptState` and pops two ints into the block's first and second values. The component lookup takes the upper 16 bits of the id as the group. It loads the group through `InterfaceLoader.load` when `InterfaceRegistry.loaded[group]` is missing or has no entry for the id, and returns null if that load fails. Elsewhere the same kind of handlers now take `ClientScriptState` and index `PendingMessage.sceneItems` where they used `InterfaceRegistry.interfaces`. So these references here are out of step and will probably not compile once the old names are gone.

I'm doing a straight rename rather than adding shims or aliases for the old names. That keeps one spelling of each concept, and the logic must stay exactly as it is: the same stack arithmetic and multipliers, the same entry checks with byte arguments 6 and 100, and the same null result when the load fails. I still need to look at the remaining callers of `getEntry` on the new table and any other uses of `InterfaceRegistry.loaded`. A test should check that a missing group triggers a load, an already loaded entry skips it, and a failed load yields null.